The number-to-text conversion used when building error messages in the OpenType lookup factories, appliers and glyf transform code goes through the general-purpose type conversion helper. It should go through the shared string helper instead, so that all message formatting stays consistent across the layout code.

In ChainContextLookupFactory, the LayoutException for a subtable that cannot be cast to MarkToBaseSubtable formats the lookup length with TypeHelper.toText. Several sibling classes do the same thing in their exception messages: the single-adjustment and contextual factories, ContextualLookupApplier and GlyfTableTransform. I want the text conversion to come from StringHelper in the s.ms.System package. The other option is to leave it in TypeHelper, which is a conversion utility. I prefer StringHelper so that every message argument is formatted in one place. TypeHelper still has to be imported here because castTo is still used.

The message template and the boxed Integer argument stay as they are, so the wording should not change. That assumes StringHelper.toText renders integers the same way TypeHelper.toText does, and I still need to check that. A test should feed in a wrong subtable type and confirm that the exception text contains the lookup length written as a plain decimal. The other files get the same replacement.